The health report history row click listener, and the other click listeners around it that go through SingleClickAspect, refer to their join point and join point factory by unclear names (o83, x83). Elsewhere in the project the same roles already go by AspectJ's JoinPoint and Factory. This makes these classes hard to read and to connect with the aspect code. I want these listeners to use the standard AspectJ types throughout, so every click path reads the same way. Clicking a row must still open the report detail exactly as it does now.

Today HealthReportHistoryListAdapter$1 keeps a static join point of type o83.a, built in initJoinPoints from an x83 factory. onClick calls x83.c with the static part, this, this and the view to get an o83. It packs this, the view and that o83 into an Object[] and hands it to SingleClickAspect.aroundJoinPoint, which decides whether onClickAroundBody runs. The body only opens CovReportDetailActivity.showDetail with the item's reportId as a string. Nothing is wrong with that behaviour. The problem is the names: o83 and x83 say nothing. HealthReportActivity$3 uses unnamed.Callback2 and unnamed.JoinPointFactory, with JoinPointFactory.makeJP building the runtime join point.

I will switch this listener and the PatientInfoManagerActivity listeners to the org.aspectj imports. That means the JoinPoint type on onClickAroundBody and on the local in onClick, a Factory in initJoinPoints, and Factory.makeJP in place of x83.c. I am only renaming types, not reworking the flow. I could also move the static part to JoinPoint.StaticPart with makeSJP/makeMethodSig, as HealthReportActivity$3 does with Callback2.StaticPart. That touches more than this task needs, so the field stays JoinPoint.a and the factory calls stay h and g. Whether those members exist on the AspectJ classes the build uses still needs a look. So does any remaining use of o83 or x83 in the listed files or in other files.

The Object[] order of this, view, join point must stay as it is, because the closure casts by position. The comment names HealthReportListAdapter$1$AjcClosure1, which is worth checking against the real closure class. A test should click a row and confirm the detail screen opens with "" plus the reportId. It should also confirm that SingleClickAspect still receives a join point whose target is the listener.